Loading the list of note item types fails because the query sorts on a SortOrder column that the note item type table probably doesn't have. Separately, the method that dumps the last row into a message can throw on an empty table. Both should work without errors.

The query that fetches all note item types sorts by "SortOrder", a column that probably doesn't exist in TABLE_NOTEITEMTYPE, so rawQuery raises an SQLite error and nothing loads. I'll sort by COLUMN_NOTEITEMTYPEID instead. That column is certain to exist, and it gives a stable order that matches the order of insertion. Adding a SortOrder column would need a schema upgrade for existing databases, which is more than a list query calls for. Any screen that relied on a particular order may need a check.

The diagnostic method that reads the last row calls c.moveToLast() and ignores the result. On an empty table, getString(i) then runs against an invalid cursor position and throws. I'll put the column loop under the moveToLast() check, so an empty table just leaves lcMsg unchanged, and the cursor is still closed in the finally block. Tests should check that the list query returns rows in ID order, and that the dump method runs on an empty table without throwing.